In the identify-result screen, the local counter that tallies failed checks is called `radio`. The name says nothing about what it holds, so anyone reading the pass/fail decision has to trace every increment to work out that it counts failures. The counter should get a name that says it counts failed checks, so the verdict logic reads at a glance. Behaviour must stay exactly as it is now.

Right now the counter starts at 0 and is bumped once if `status` is nonzero. If the status is zero, it is bumped once more when `riskValue` is below `threshold`, since the comparison is inclusive and equality passes. It is bumped again when `codeSource` isn't the string "1". Any nonzero total sends false to `updateResultView`, otherwise true. The comment above already calls it a count of failed checks, but the identifier `radio` is unclear and doesn't match. I'll rename it to `failCount` and change nothing else, which keeps the fix minimal.

I considered swapping the counter for a boolean, since only zero versus nonzero matters. That would drift away from the comment, whose worked examples give counts of 0 and 1, and it would turn a rename into a logic change. So the int stays. Nothing outside this method probably refers to a local variable, but I'll search the file to make sure no second `radio` exists. No test is needed for a pure rename. If there is one, it should still pin down the existing cases: a score equal to the threshold passes, a nonzero status fails whatever the score, and a null gravure fails.